When someone creates or edits a commuter alert, they cannot see or change when the watched time window starts and ends. The alert screen should show both times, and the user should be able to pick each one. Moving the start should keep the end where it was, and moving the end should leave the start alone. The window's length must always stay within the configured minimum and maximum, so an alert never watches an unusable span.

A subscription's request holds a departure `time` and an `intervalMinutes` length, but `PushSubscription` has no way to read or set the window as two points in time. The pickers on the edit screen need exactly that. I will derive the start straight from `request.time`, returning a copy so callers cannot change the request through it. The end is that time plus `intervalMinutes` times 60000 ms. Setting the start first remembers the old end, moves the request's time with `setTime(..., false)`, then recomputes the length so the end stays put. Setting the end only recomputes the length. Storing a length rather than a second timestamp keeps the request format unchanged.

Both setters go through one clamp: whole minutes of the difference, bounded by the max and min the caller passes. Integer division drops leftover seconds. If the chosen end lies before the start, the difference is negative and clamps to the minimum. If the window is too long, it is cut to the maximum, so the end the user picked can shift. I also make `getTimeAfter` read `request.time`, so weekday repeats start from the same field the interval uses.

Around this, the two click listeners should pass the maximum as minutes from `getPushMaxIntervalMinutes`. The edit screen, renamed `SubscriptionEditScreen`, wires up both buttons and refreshes their labels. Tests should check that moving the start keeps the end, that an end before the start gives the minimum, and that an over-long window is cut to the maximum.